The `Czas` thread names its timing value `speed`, while the rest of the class, including `ograniczenie`, `started` and `Rakieta`, uses Polish names. The field and constructor parameter should get a Polish name so the class reads consistently. Behaviour must not change.

Right now `Czas` holds a `Rakieta` reference, an `int speed`, `ograniczenie` and `started`. The constructor copies its `speed` argument into the field, and the thread's loop passes that field to `sleep` between steps. So the value is really a delay in milliseconds, not a speed, and the English name sits oddly among the Polish identifiers. I'm renaming it to `tempo`. That keeps the Polish naming, and it describes the pacing of the loop better than "speed" does, since a larger value actually slows things down.

This is a pure rename of the field, the constructor parameter and the `this.tempo=tempo` assignment, plus the one `sleep` call. Callers pass the value by position, so constructor calls elsewhere shouldn't need edits. I should still search for any direct access to `speed` on a `Czas` instance outside this class. A compile is the real check here. There is no behaviour to test beyond confirming the rocket's timing is unchanged.